The training institution list only loads its first page. Scrolling to the bottom never brings in more entries. Also, when a request fails, the loading dialog stays on screen and only the error toast shows. Users need to see every institution, and the dialog should close after an error.

In TrainingInstitutionViewModel, the request dispatch switches on REQUEST_TYPE. Only "NETWORK_REFRESH" calls getTrainingInstitution(mNextRequestPage.get(), REQUEST_TYPE). A "NETWORK_LOAD_MORE" request matches no case, so nothing happens. The teacher-add screens are getting load-more listeners that call networkRequest("NETWORK_LOAD_MORE"), so this screen should handle the same string. I can let it fall through to the same getTrainingInstitution call. That function already takes the request type, so it probably decides from that whether to replace or append, and it reads the page from mNextRequestPage. I still need to check that the success path appends on load-more, advances the page, and ends the adapter's load-more state when no data is left.

Separately, the ResponseThrowable consumer only shows a toast. Any dialog opened for the request is never dismissed, so I'm calling dismissDialog() there too.

A test should check two things. A load-more request fetches the next page and appends it to the list. A failed request closes the dialog and shows the error message.